The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only one. Every screen, background task and test that needs the logged-in user calls this getter. A reader has to open the application class to learn that it returns the user set through setUser, or null before that. The getter should have a clear, descriptive name. Its behaviour, including returning null when nobody is logged in, should not change.

The application class holds one user field. Its only getter, getUser_2, returns that field, which is null until setUser is called. The name is unclear, and the suffix implies some first variant that does not exist. I want a name that says it is the user of the current session, so getCurrentUser. It pairs naturally with setUser and reads well at call sites like app.getCurrentUser() != null. I considered keeping the old method as a deprecated alias. But the method is public only within this app, so the alias would just leave two names for the same thing. A straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That includes the activities that read the user in onCreate or initData: ChangePwdACT, ChangeNickACT, SettingsActivity, MyInfoActivity and HSYOrderConfirmACT. It also includes the list screens that take the user id, CommodityListAcitivity and OrderListActivity. Then there are CommodityDetailActivity's null check, UserFragment's onResume and its nickname event handler, and the tasks UserChangeNickTask and ChangePasswdTask. Several further files also change and still need checking for leftover references. The body of the getter stays the same, so null handling stays as it is. Callers that dereference without a check keep doing so, and this rename neither adds nor removes a null guard.

On the test side, the shared JobTest login helper polls the getter, as do OrderJobTest and StartJobsTest, while AccountEditTest and ShopDetailTest read it once. In this test class, the registration wait, the login and password-recovery assertions, and the two logout cases that expect null all need the new name. No new test is needed. The existing ones already pin down the behaviour: the getter returns the logged-in user's name after login or registration, and null after the user exits from the user tab or from settings.